The string resource class does not compile. Its static initializer assigns IDs to names such as market_pid, network_error, the pid_* and player_error_* entries, and the setting_*, user_login_* and similar strings, but those fields are never declared. Code that references them cannot build until that is fixed.

The string resource class has a static block that assigns values such as market_pid = 2131296373, but nothing in the class declares market_pid or the other names assigned there. The compiler rejects those assignments, so the class and everything that depends on it fails to build. I will declare them as blank public static final int fields in one declaration, directly before the static block. The block then initializes them as it stands. The other option is to move each value into its own initialized declaration and delete the block. That rewrites far more than needed, so I am keeping the existing block as the one source of the values.

Blank finals must be assigned exactly once. My declaration list has to match the names the block assigns, with none missing and none assigned twice, or compilation still fails. These fields are not compile-time constants, so switch case labels that use them would break; that still needs a look. The check is that the class compiles and that market_pid reads 2131296373 at runtime.